The helper that builds program-list fragment arguments has an unclear name, createArgsBuilder, and the nested args builder class is called ProgramListFragmentArgsBuilder. Both read awkwardly next to the navigation action they wrap. The names should match the action and the usual builder style, so callers read naturally.

HomeFragment fills televisionFragment and radioFragment lazily. Each one builds a ProgramListFragment and sets its arguments from ProgramListFragmentDirections.createArgsBuilder(UZGType...).arguments. That static helper only forwards to NavigationDirections.actionToProgramListFragment. So the name "createArgsBuilder" hides what it returns, which is a navigation action and not a builder. I am renaming it to actionToProgramListFragment and its parameter to type. This matches the NavigationDirections method and the "type" argument. The arguments that come out do not change.

I am keeping the Java wrapper and only renaming it, rather than having HomeFragment call NavigationDirections directly. Its doc comment says it exists to give callers a single entry point, so other code probably relies on it, and I still need to check for remaining createArgsBuilder callers. In the same pass, ProgramListFragmentArgsBuilder becomes Builder, and it still rejects a null type. A test should check that both tabs' arguments still carry the expected "type".